The reporter-detail comment submit still stamps the poster from the old app-level user field and posts through the reporter-specific comment API. The rest of the app now reads the signed-in user from one profile object and sends comments through the shared news comment service. Bring this screen in line so reporter comments carry the right user and go through the same path.

When the submit button is clicked, ReporterDetailSubmitListener builds a Schedule and uses it as the comment model. It puts the poster's id in endHour, taken from app.user.id, and the report id in startHour. It then calls services.reporterApi.submitComment. The other comment flows, NewsDetailCommentClickListener and NewsCommentSubmitAction, now read the poster from app.userProfile.id and call services.news.postNewsComment. The reporter long-click listener also checks ownership against userProfile now. If submit still reads app.user, it stays tied to a holder that is being phased out, and the author id may not match what the delete check compares against.

I'll switch endHour to app.userProfile.id and send the request through services.news.postNewsComment. I'll keep ReporterDetailSubmitCallback, the loading message and the re-enable path as they are. I still need to check whether reporterApi.submitComment has other callers before anything is retired. A test should confirm that a submitted reporter comment carries userProfile's id and the report id, and that it reaches postNewsComment.